The item record's two short fields are named offsetX and offsetY, yet they actually hold the flat health and mana amounts an item restores. This misleads anyone reading the healing, "target already full" and description code. They should be renamed to describe what they mean.

Today, in GameMain's item loader, two shorts are read after effectType and stored as offsetX and offsetY on ActorData. Every consumer treats them as restore amounts. GameCanvas and BattleController pass them as the flat term to calcScaled alongside healthPercent and manaPercent. The "target state full" checks test them against zero. GameMain's per-type lookup and item description helper read offsetX as the value to display. Nothing uses them as coordinates, so the names simply lie about their purpose.

I'll rename them to healthValue and manaValue on ActorData. Then I'll update every reference: the loader, the two GameMain helpers, the GameCanvas use path and BattleController's full-check and heal phases. The comment in BattleController that cites offsetX 50 and offsetY 0 as an example keeps the old names and probably needs a look too. The read order and types stay the same, so loaded data is unaffected. A test should confirm that healing amounts and the full-state message behave identically.